Three methods in ChunkRecord have names that hide what they do. hasActivePage actually reports whether a menu page is still sliding. paintOverlay draws the flashing curtain effect. unitFrame returns a ground frame from the object definitions. Callers in GameCanvas, GameState and the play-through test are hard to read as a result. Rename these methods so each name says what the method does. Behaviour must stay exactly the same.

hasActivePage returns true while slidePhase is above zero. Its callers use it to mean "a page is sliding in or out". GameCanvas holds off the pending action while it is true, and the test's waitForMenu waits for it to turn false. So isMenuSliding is the honest name. paintOverlay returns at once unless flashing is set, and it is the curtain effect drawn during loading (state 14) and after the toast. I'll call it paintCurtains. unitFrame reads objectDefs at index*15+3, and the object-drawing code adds 1 to that value to pick a sprite frame. I'll call it getGroundFrame.

This is a pure rename, so I am not touching any bodies. Every call site has to change with it: GameState's two paint calls, GameCanvas case 6, PlayThroughTest.waitForMenu, and the drawFrame call inside ChunkRecord. I still need to search for any other callers, because these methods are public. No new test is needed. The existing play-through test should compile and pass with only its waitForMenu call renamed, which confirms that the menu-sliding wait and the rendering behave as before.